Several local variables and one constant in the combat check class carry names that say the wrong thing. The latency-jitter terms are called "eye" expansions, standard deviations are called "Var", a range is called "max", a trust score is called "botScore", and there are leftovers like "original" and "targetData2". Comments even have to warn readers that the names mislead. Please rename these so each name states what the value actually is, and trim the apologetic comments. Detection behaviour, thresholds and flag messages must stay exactly as they are. This is a readability cleanup only.

The combat check works out several quantities whose names disagree with their meaning. In the hitbox expansion code, the term built from data.getLatencyJitter() divided by 250 and capped at MAX_EYE_EXPAND is called eyeComp. The swing-delta check has a similar jitter term called eyeExp. Nothing in either calculation involves eye height, and the comment above the hitbox math already calls it "jitter". I'll rename the constant to MAX_JITTER_EXPAND and both locals to jitterComp. Its value stays 0.12.

The aim-consistency block computes yawVar and pitchVar with Math.sqrt over a mean of squared deviations, so they are population standard deviations. The comment admits the mismatch. The flag text already prints them as yStd and pStd, so yawStd and pitchStd match what the player-facing output says. The jerk block is the same case: listStdDev returns a standard deviation, so jerkVar becomes jerkStd. The flag string there still reads "consistent-jerk (var=...)". I'll leave that string alone because the task says flag messages stay as they are, even though the label now disagrees with the variable name.

In the KS uniformity test, max is really the largest value minus the smallest. The expected CDF divides by it, and the guard checks that it is positive. Renaming it to range lets me drop the warning comment. I'll restate the uniform interval as [min, min + range], because "[min, max]" would now point at a name that no longer exists.

The smaller ones are straightforward. botScore holds data.getTrustScore(), and the comment talks about trust scores, so it becomes trustScore. The 0.75 and 0.4 cut-offs stay. original is the attack timestamp taken from getLastUseTime(), falling back to now, so it becomes attackTime. targetData2 in the velocity dispatch becomes targetPlayerData. The 2 suffix probably exists only to avoid clashing with another targetData in that method, so I need to confirm the new name doesn't shadow anything in scope.

I'm choosing plain renames over adding helper methods or restructuring, because the goal is zero behavioural change. Each rename is local to its method, except MAX_JITTER_EXPAND, which is private static final and so cannot be referenced from outside the class. Within this file, the constant's other uses still need a search. If MAX_EYE_EXPAND shows up anywhere besides the hitbox calculation, every use has to switch or the build breaks. No format strings change, and no numbers change: the 250 divisor, 0.025/0.030 limits, 0.08 KS cut-off and 0.0003 jerk limit all stay put.

Testing is mostly compilation plus showing that behaviour is unchanged. A useful check feeds the hitbox path a fixed ping of 100 and jitter of 10 with no reach bonus, and asserts an expansion of 0.37, matching the worked example in the comment. Other checks confirm the swing maxDelta for known ping and jitter values, the KS distance for a fixed interval list, and that the Killaura flag message text is identical before and after.